In the farm tab name dialog, the OK button's enable state is computed as if each typed character were always appended to the end of the name. That is wrong when the caret is mid-text or text is selected. The button should reflect the name the field will actually contain, so conflicts are neither missed nor falsely reported.

keyTyped runs before the character reaches the field, so the current code approximates the coming text as tabName + keyChar and passes that to isNameConflict. That only holds when the caret sits at the end and nothing is selected. If the user types inside the name, or types over a selection, the string checked differs from what the field will hold. The OK button can then stay enabled for a conflicting name or be disabled for a valid one.

I'll build the predicted text from the field's selection. It is the part of tabName before getSelectionStart, then keyChar, then the part from getSelectionEnd on. With no selection, both indices equal the caret, so this also covers plain insertion mid-text and appending at the end. Backspace is already applied by the time keyTyped runs, so that branch stays as it is. Other keys still leave the button unchanged. I'll update the comment to match. A test should cover typing over a selection, inserting at the start, and appending at the end.